The data-binding implementation classes for the app's layouts, including the main web-view activity, refer to the binding component and the included-layouts holder through the unclear names `b.k.d_2` and `ViewDataBinding.j`. Readers can't tell what these types are, and the code doesn't line up with the androidx data-binding library it extends. These references should use the library's real, readable types.

Right now ActivityMainWebViewBindingImpl imports `b.k.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The class already extends a binding built on `androidx.databinding.ViewDataBinding` and passes these values into `mapBindings` and `super`. So the parameter should be typed as `androidx.databinding.DataBindingComponent`, and the includes field as `ViewDataBinding.IncludedLayouts`. I'm swapping the types directly rather than keeping an alias or a wrapper, because an extra layer would only keep the unclear names alive. Nothing else changes: the 2-slot count, the `sViewsWithIds` mapping and the `FrameLayout` cast of `bindings[1]` stay as they are.

This can't be fixed in one file. The other Impl classes use the same two names: ActivityMain, ActivityChooseSchool, AccountListFooter, AppBarMain, AppBarGeneral and ItemTextOnly, where the nested `j` is used unqualified. They all need the same rename. The base binding classes and any mapper that calls these constructors probably need checking too. A compile of the module, plus inflating each layout through its binding, should confirm that the constructors resolve and the views bind to the right slots.